The app-wide progress dialog is built on the application context. Android generally won't show a dialog without an activity's window, so the progress spinner can fail to appear or can crash. Separately, the telephony check reports "no telephony" on real phones whose SIM reports no line number. That can wrongly turn off phone features. Both should behave correctly.

Right now showProgressBar keeps a single static ProgressDialog. It is created once from TelriVan.getAppInstance(), which is an application context, and is shown again on every call. A dialog needs an activity window token, so showing it from the application context is fragile. I'll make callers pass the Activity that hosts the dialog. I'll keep the single static dialog so dismissProgressBar still works unchanged. It gets rebuilt only when it is null or when getOwnerActivity() differs from the caller. setOwnerActivity records the host, which makes that comparison possible. I could build a new dialog on every call, but that would leave an older showing dialog unreachable by dismissProgressBar. The message text still comes from the application resources, and that's fine. Every caller of showProgressBar has to change to pass its activity, and those callers still need a look. The test should check that the shown dialog's owner is the host activity and that dismissal hides it.

isTelephonyAvailable currently returns false when the phone type is PHONE_TYPE_NONE or getLine1Number() is null. Many SIMs don't expose a line number, so working phones get classed as having no telephony. The phone type alone is the right signal, so I'll drop the line-number condition.